Playing a video by its http:// or https:// address fails at once with the "视频文件不存在" (video file does not exist) toast. This happens because the path is checked as a local file, even though remote videos should go straight to the player. Separately, the background thumbnail extraction never frees its MediaMetadataRetriever. Remote URLs should play, and thumbnail work should not leave native resources open.

In PlayVideoHelper, the non-proxy branch of both play paths wraps videoPath in a File and returns early with a toast whenever that file doesn't exist. A URL like "https://..." is never an existing file, so remote playback is rejected before the intent is even sent. I'll skip the existence check when videoPath starts with "http://" or "https://" and keep it for everything else. A local path still gets the toast if the file is missing. I'm not adding a separate URL branch, because the rest of each method probably already passes videoPath through unchanged. Both methods share the same check, so both need the same condition. I'm leaving widevine:// out here because the thumbnail code is the only place that mentions it.

In the thumbnail runnable, a MediaMetadataRetriever is created and never released, even when the setDataSource or frame calls throw. I'll put a try/finally around its use so release() always runs, and leave the outer catch that logs exceptions as it is. Tests should check that an http/https path reaches the intent without the toast, that a missing local file still shows the toast, and that release is called on both the success path and the failure path.